The context actions for contact-us, terms and privacy should open their configured links through the same link-opening helper the rest of the app uses, instead of the older opener. The contact-us action also needs a support link it can rely on, pointing at the help page. Users tapping these entries should land on the right pages, and nothing should open before the configuration has loaded.

Today `ContextActionFunction.invoke` handles three link modes: the support case just before 5, terms in 5, and privacy in 6. Each one checks `AppContainer.getApplication().isConfigured()` and then hands the matching `links` field to `UrlOpener.open`. The support case reads `links.supportUrl`, but `Links` has no such field today, only `helpUrl` and the others. So that case depends on a name the config model does not provide. I am adding `supportUrl` to `Links` as a field that defaults to `helpUrl`, the same way `policyUrl` mirrors `privacyUrl`, rather than switching this call site to `helpUrl`. That lets the profile's contact-us wording and this action share one name.

In this class I replace the three `UrlOpener.open` calls, and the import, with `UrlLauncher.openUrl`. The `isConfigured()` guards stay exactly as they are, so before the configuration loads, each mode still opens nothing. `supportUrl` is null whenever the help key was absent, so I still need to check how `openUrl` deals with a null URL. Any other callers of `UrlOpener` probably need the same move.

A test should check three things. Before configuration, none of the three modes opens anything. After configuration, each mode passes its own URL. And `supportUrl` equals `helpUrl`.